Rule.isSupportedDbVersion currently treats a database already at a rule's next DB version as supported. That version is the one the rule upgrades to, so it should count as out of range. Only versions strictly older than the next version should be supported, so rules don't match databases they already produced.

Right now isSupportedDbVersion returns true when mNextDbVersion.compareTo(aDbVersion) >= 0. That makes the check inclusive: a DB that is already at mNextDbVersion is reported as supported, and the Javadoc and inline comment say this on purpose ("not newer than", "Inclusive"). But mNextDbVersion is the version the rule moves a database to. A database already at that version has nothing left for this rule to do, so including the boundary probably lets a rule be picked for, or re-applied to, a database it has already upgraded.

The fix is to make the comparison strict, > 0, so that equality gives false. I'll also reword the Javadoc to "older than" and mark the comment as exclusive. A null mNextDbVersion still throws NullPointerException, and I'll leave that as it is. Callers that may rely on the equal case returning true still need checking. A test should pin down three cases: an older version returns true, an equal version returns false, and a newer version returns false.